In GoodsReportActivity, the step that moves a photo batch upload on to the next file is written out twice. Once is in the upload's error path and once in its success path. The two copies are identical and can drift apart if someone edits only one. The step requests the next OSS token, or closes the progress dialog after the last file. It should live in one place, with behaviour unchanged on both paths.

Right now both onError and onComplete of the OSS put observer run the same block. If uploadIndex is below uploadList.size - 1, it increments the index and asks the view model for a token for the next file's localPath, using PictureType.serviceWorkOrderCredential and "1". Otherwise it calls dismissDialog. The only difference between the paths is what comes before the block. onError shows the "上传失败" toast, and onComplete adds uploadFile to uploadPicAdapter. I'll pull the shared block into a private method that both callbacks call. The comment that describes advancing or dismissing moves onto that method, and the onComplete comment keeps only the note about adding the file. The similar upload screens get the same treatment, so the pattern stays consistent across them.

The edge cases stay where they were. A single-file batch dismisses the dialog straight away. A failed file still doesn't stop the chain. The index only advances inside the helper, so it can't be incremented twice. A test should check that with three files, both success and failure at indices 0 and 1 request the token for the next path, and index 2 dismisses the dialog without another request.